When a player cancels a building upgrade that is in progress and confirms, the counter goes away. But if the original build time then runs out, the upgrade still completes and the building's level goes up anyway. A cancelled build should never finish. The player gave up the build with no refund, so the building must stay at its old level.

In BuildInProgressDialog, confirming the cancel in onOk deletes the build counter through CountersManager.deleteBuildCounter and saves the counters to local storage. It leaves the dialog's handler alone. That handler probably keeps posting the periodic check that finishes the build once its time is up. Deleting the counter from the map doesn't stop a callback that already holds a reference to the counter. So when the start time plus build time passes, the callback still applies the upgrade. The fix is to call handler.removeCallbacksAndMessages(null) before deleting the counter. I prefer that to adding a "was this deleted" check inside the tick: it stops the work at its source, and the handler probably isn't used for anything else once the dialog is cancelled. I should still confirm that nothing else on that handler needs to survive the cancel.

The test in MainScreenTest first marks the tutorial missions done. It then starts a Gold Mine upgrade, keeps a reference to its BuildCounter, and cancels and confirms. It checks that the counter is gone from buildCounters. Next it moves the counter's startTime back past the build time, idles the main looper for two seconds, and asserts that the Gold Mine level is still 0.